On the vocabulary group detail screen, confirming the dialog that should empty the group does not remove its saved entries, so they reappear on reload. The screen also needs to load its words through the repository's current group-words call.

Confirming "Yes" in this dialog currently calls vocabularyRepo.updateGroup. In the repository, that only writes the group row back through updateVocabularyGroup and does nothing to the group's entries. The handler then sets status to "reload", so the user sees the same words again. The repository has other calls, among them these two. deleteGroup removes the group along with its entries, which is wrong here because the user only wants to empty it. clearGroup deletes the entries by group, keeps the group and reports true. So clearGroup is the right call, and the existing success handling can stay as it is.

loadVocabularies calls getWordsInGroup. The repository now uses the name getGroupWords, the same one MyVocabularyActivity calls, so I use that name. MyVocabularyActivity also renamed its failure callbacks to onError2, so these callbacks probably need the same change; that still needs a look. A test should confirm the group entry. It should then check that the group still exists and that getAllGroups reports zero for each entry type.